Several activities, including the complaint screen, the profile screen and the portrait upload screen, build strings in noisy ways. They call toString() on values that are already Strings and use StringBuilder chains for simple joins. This clutter should go, and behaviour must stay exactly the same.

In tousuActivity, after compressImage(mDestFile), the code calls mDestFile.getAbsolutePath().toString() twice: once in the empty-path check and once when assigning selImagePath. getAbsolutePath() already returns a String, so toString() adds nothing. Further down, px is built with a StringBuilder that appends the result of MyUtil.convertDipToPixels(mContext, 100) and then an empty string. Plain concatenation with "" gives the same text, because both routes go through String.valueOf for the numeric value. The same patterns appear in wodeziliaoActivity (Iwidth1 and destFilePath) and uploadPortraitActivity, so I clean those up together to keep the files consistent.

I keep the meaning of each condition and assignment unchanged. That includes the odd ordering where mDestFile is dereferenced before the `mDestFile != null` test. That ordering still needs its own look, but it is outside this cleanup. A check should confirm that px, Iwidth1, destFilePath and selImagePath come out character for character as before, and that getCropPath receives identical arguments.